The base fragment exposes the same state twice: each value such as the view model, navigator, discover model, selected car, brand, plate, wallet name and the shared vale, service and Brivozo form models can be read both as a property and through a matching get…() function. The duplicates only work because the property getters are renamed for the JVM. Screens mix both styles, so the base class is harder to read and change. I want one idiomatic Kotlin property per value, with every screen reading it the same way, and no change in what any screen sees.

Right now BaseFragment declares a Kotlin property for each piece of shared state and also an explicit get…() function that returns it. Some functions hold the real logic: getSelectedPlaka, getSelectedAracTipiName, getValeCagirModel, getServisFormModel and getBrivozoFormModel, with the property delegating to them. In other cases it is the other way round, as with getViewModel, getNavigator, getDiscoverModel, getSelectedCarId and getSelectedBrandId. A Kotlin property named viewModel already compiles to a JVM method called getViewModel(), so an explicit fun getViewModel() would clash with it. That is the only reason each property carries @get:JvmName("viewModel") and similar: the property getter gets renamed so both can exist. The result is two names for one value and a JVM surface that looks unusual.

I will keep the properties and drop the functions. Keeping the functions and dropping the properties would also remove the duplication, but it goes against Kotlin style, and call sites already use property syntax in many places. Once the functions are gone the JvmName annotations have no purpose. Removing them brings back the normal getViewModel()/getNavigator() JVM getters, so a Java caller that used the get… form keeps working. A Java caller that relied on the renamed form, such as viewModel() or selectedCarId(), would break. I still need to search the project for such calls. Where a function held the logic, I move its body into the property getter, so each access is still computed fresh. viewModel stays a lazy ViewModelProvider lookup, and the helpers that read discoverModel keep the same null handling. isPhoneAccept is true only when gsmOnayli == true. isUserHasGsm is false for a missing model or an empty gsm. setHeader does nothing when there is no discover model.

Every subclass that calls the removed functions has to switch to the property. That includes AddressListFragment, LoginFragment, FiyatlistesiFragment and probably more screens. A few of those sites declare a local with the same name as the property, for example val discoverModel = discoverModel ?: return@Observer, val valeCagirModel = valeCagirModel ?: return@Observer, and val selectedBrandId = selectedBrandId. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. That is correct, though it shadows and may raise a warning. In LoginFragment the condition still reads the property selectedCarId, and the local of the same name is only declared inside the if, so that is fine too.

One subtle spot is FiyatlistesiFragment.addBasket. The confirm lambda used to call getSelectedBrandId() again when the user confirmed. Now it passes the local captured at the start of addBasket. The brand selection probably cannot change while the dialog is open, so the value should be the same, but I want to confirm that no path updates selectedBrandId in between.

The other screens also need a sweep for getSelectedPlaka(), getSelectedAracTipiName(), getServisFormModel() and getBrivozoFormModel(). After this they will not compile, so the build itself will list every remaining call site. I also need to check that no subclass overrides or calls these names through an interface.

For tests, the main point is that the properties return what the old functions returned. selectedCarId, selectedBrandId and selectedPlaka should give "" when there is no MainActivity. selectedAracTipiName should pick the VinnPara string when selectedAracKurumsalMi is true and the wallet string otherwise. isPhoneAccept and isUserHasGsm should be false with a null discover model. A compile check of every fragment subclass, and of any Java sources, covers the renamed accessors.